The scrolling text box's key and wheel handling switches on bare negative numbers such as -1, -10, -11, -12, -32, -6 and -8. It tests modifier 2 and reads style colors 0 and 16 by raw index. Nobody can tell which device input, modifier or color each number means without looking it up. That makes the handlers hard to review and easy to break. The code should name the device events, the modifier and the style colors it means, matching the scroll view's handling. Behaviour must not change at all.

Today ScrollingTextBox works out what to do from raw integers. In eventWidgetUp and eventWidgetDown, -1 and -10 both go to handleUp or handleDown with the wheel count. -11 and -12 page up and down, or jump home or to the end when modifier 2 is active. -32 reads the byte vertical count for the trackball. -6 and -8 are the arrow keys, again with a modifier-2 shortcut. The color getters use mStyle.getColor(0) for the background and the focused-but-not-super-focused text color, and getColor(16) for the focused text background. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the comments and in my memory.

I am mapping each value to the name that means it. DEVICE_WHEEL is -1, DEVICE_MULTIPLE_WHEEL is -10, DEVICE_WHEEL_PAGE_UP is -11, DEVICE_WHEEL_PAGE_DOWN is -12, DEVICE_NAVIGATION is -32, DEVICE_ARROW_UP is -6 and DEVICE_ARROW_DOWN is -8. EVENT_MODIFIER_ALT is 2. These come from danger.app.EventType, so the file needs that import next to the existing Event import. For colors I use Style.BACKGROUND_COLOR for index 0 and Style.FOCUSED_BACKGROUND_COLOR for 16. I am doing the same conversion in the scroll view, so the two classes read alike and a reader can match a case in one against the other.

I could declare private constants inside this class. That would only make a second naming of the same device codes, and it could drift from the shared definitions the scroll view now uses. Adding comments beside the numbers is another option, but comments are already there, and they still don't let a search for a device code find these handlers. Using the shared names is the only option that makes the meaning checkable.

There are a few traps. Switch labels in Java must be compile-time constants, so each EventType field has to be a static final int initialised with a constant expression; I still need to confirm that. If two of the names share a value, the switch fails to compile with a duplicate label. That gives a quick safety check, but it does not prove each name has the value I expect. Each name must carry exactly the number it replaces. Otherwise a wheel or arrow event quietly goes down a different branch. Style.BACKGROUND_COLOR and Style.FOCUSED_BACKGROUND_COLOR must also be 0 and 16.

Several oddities stay exactly as they are: the arrow-up Alt path that jumps home and still passes the event on, the arrow-down Alt path that calls super, and the -128 joystick count handling. The existing comments still talk about "modifier 2" and "style color 0". They remain accurate once the names resolve to those values, so I can leave them in place.

A test should check that each EventType and Style constant used here equals the literal it replaces. It should then drive the box with a wheel event, a multiple-wheel event, page up and page down with and without Alt, the arrow keys, and a trackball event. The scroll position and the consumed or not-consumed results should be the same as before. The three color getters should return the same values in the focused, super-focused and unfocused states.